Items store a relative file path that is appended to download URLs and used as the work key, but the field and accessor call it a "name". That misleads anyone reading the download code. The item API should say plainly that this value is a download path.

In this fragment, startDownload builds the URL by appending item.getName() to the photolib base. The progress observer passes the same getName() value to getWorkInfosForUniqueWorkLiveData. The single-file and group download workers, the adapters and the other fragments use it the same way. The worker even stores it under the "downloadPath" input key. So the value is a path, not a display name, and rows are matched by group label anyway. I am renaming the field in BaseItem, with its getter and setter, to downloadPath. Behaviour stays the same because only the field and accessor names change. Inventing a second accessor would leave two names for one value.

Every caller has to switch together, including code not in these files. That probably means whatever populates items via setName. If items are filled by reflection-based JSON mapping, renaming the private field could leave it null, so the deserialization needs a look. A test should pin that the built URL still equals the base plus the stored path, and that the observer and the worker still use the same key.